The start-command run prints each screen after every step but never says which toasts appeared, so messages the app gives only as toasts go unseen. I want each step's output to list the toasts shown since the step before. Reading a toast's text should also work the same way across the tests, which today each carry their own copy.

This Kotlin test has its own private toastText. It takes ShadowToast.getLatestToast() and, when the toast has no view, returns ShadowToast.getTextOfLatestToast(). Otherwise it reads the view itself if that is a TextView, or else the view's android.R.id.message child. SplashActivityTest and OpenVipTest each have almost the same logic. OpenVipTest's copy is static and package-visible, so other tests may call it, and I need to check that before removing it. The start run needs this logic too, but for every entry in shadowOf(app).getShownToasts(), not just the latest. getTextOfLatestToast only covers the latest toast, so it cannot be used there.

I'll add one shared Toasts class in a tools package. It has a no-argument toastText for the latest toast and an overload that takes a Toast. For a plain toast, the overload reads the text from that toast's own shadow. A null toast gives null, and so does a custom view with no message TextView. The three tests switch to importing it. StartRun keeps a counter and prints each toast shown since the last dump. The existing toast assertions in these tests should still pass unchanged.